The codebase uses its own RegexPattern wrapper for regular expressions, including the AvRef pattern that finds "[anki:play:q:3]"-style audio/video tags while rendering card HTML. The goal is to use the standard Kotlin regex type everywhere, so that rendering keeps substituting media tags exactly as before without relying on the custom wrapper.

Right now HtmlCardRenderer wraps the card HTML and then calls AvRef.PATTERN.replaceMatches(wrappedHtml, replacer). The MatchReplacer is built from the rendered output and a MediaFileResolver, and it maps each AV tag to its substituted text. The result then gets its font-weight replacement. AvRef.PATTERN is becoming a kotlin.text.Regex, and that type has no replaceMatches method. Its equivalent is replace(input, transform), which calls a function for each match and puts its result in place of that match, keeping the text between matches.

So the fix here is a one-line rename to replace. It assumes MatchReplacer can act as the transform function Regex expects. That still needs a check. Everything else in the method stays as it is. Other call sites move to Regex at the same time, such as NidLink, StreamTextReader and the cloze patterns, so a build is the first check. A test should render a card that has several [anki:play:…] tags and confirm every tag is replaced in order and that text outside the tags is left untouched.